The SDK info provider still depends on the old ad manager class, which the rest of the project no longer uses. Test mode is read differently here than elsewhere, so reported values can disagree. The provider should use the current ad handler, take test mode from the shared app context, and report the configured channel id as its app key.

SdkInfoProvider currently imports ads.AdManager2 and calls it in getStartTime to read getAdConfig().getRegister_time(). It reads isTestMode and getAppKey from AppSdk.getInstance().getConfig(). Other classes, such as HttpRequest, DeviceInfoCollector and SensorsTracker, are switching to app.ads7.RewardAdHandler. AdUrlProvider now takes its sandbox flag from AppContextHolder.isTestMode(). If this provider keeps its own test-mode source, it can report a different mode from the one the URL provider uses.

I'll swap the import for RewardAdHandler and keep the null check on getAdConfig() so getStartTime still returns 0 when no config is loaded. isTestMode will delegate to AppContextHolder.isTestMode(), and getAppKey will return getConfig().getChannelId(). A search for any leftover AdManager2 references is still needed. A test should pin down three things: getStartTime returns 0 when there is no ad config and the register time when there is one, isTestMode matches AppContextHolder, and getAppKey equals the configured channel id.